Push notifications from the signal messaging service sometimes overwrite earlier ones. The notification id counter belongs to the service instance, so each time the system recreates the service, ids start again at 1 and a new notification replaces an older one still in the tray. Ids should keep increasing for as long as the process lives. Separately, tapping the two coin-related notifications opens the right screen but without its arguments, such as the type and title, so the destination shows wrong or empty content.

Right now `notificationCounter` is an instance field of `SignalFirebaseMessagingService`, and its comment even says ids restart whenever the service is recreated. Firebase messaging services are short-lived and can be torn down between messages. So `++notificationCounter` hands out 1 again after each recreation, and `notificationManager.notify` replaces whatever notification already holds that id. I'll move the counter into the companion object, which makes it shared by every service instance in the process and keeps it increasing across recreations. It still resets when the process dies, so I'll reword the comment at the notify site from "service restarts" to "process restarts" to stay honest. Persisting the counter, or deriving ids from the payload or a timestamp, would cover that too. But it means more machinery, and a process restart is far rarer than a service restart. Overflow of the Int isn't a practical concern here.

The second problem is in the two coin branches. They fill `args` with the "type" of `SymbolTypeView.Coin` and, in one branch, a "title" string. Then they build the back stack with `DeepLinkStackBuilder`, calling `addParentStack` and `setExtras` on the main fragment, but they never pass `args`. I'll call `setArguments(args)` after `addParentStack`, as I expect the other branches do. I still need to confirm that the builder's argument handling works with `setExtras` in that order.

For tests, two notifications posted through separate service instances should get distinct, increasing ids. The pending intent built for each coin payload should carry the "type" argument, and the "title" argument where that branch sets one.